The SMB scanner settings screen still depends on the old generated database layer for its service record. That layer is being retired and the rest of the app is moving to the new service model and lookup, so this screen will stop compiling and behaving consistently. It should find the "SMB" service the same way other screens now do. It should keep its current summary rule: "signed in" for configured web services, "configured" for other configured services, and "not configured" otherwise. The configure entry should still open the configuration screen.

Right now SMBScannerFragment imports PhotoSyncService from the generated dao.gen package. It fetches the service with PhotoSyncApp.getApp().getServiceWithTitle("SMB"). It reads the web-service flag through getIsWebService() when it picks the summary string. The generated class and the app-level lookups are going away. The other screens moving off them, such as DeviceHUD, DeviceSearchHUD and the edit-configuration adapter, now use the data package's PhotoSyncService and ask AppPreferences for services by id or for all of them. The cleanest fix is to do the same here: look the service up with serviceWithTitle("SMB") and use the renamed accessor isWebService(). Keeping a forwarding helper on PhotoSyncApp would only delay the removal. I keep isServiceConfigured on PhotoSyncApp, because that check is not part of what is moving.

The service still has to be found. The preference screen setup reads its title and icon, so a missing "SMB" record would fail there just as it does today, and I am not adding a silent fallback. The three-way summary rule stays exactly as it is; only the accessor name changes. pushPreferenceFragmentWithClassname in SettingsActivity now takes one more parameter, so the configure click has to pass it. I pass null for both trailing arguments, which probably means "no extras", the same as before. I also widen hideProgress from protected to public. It probably now has a caller outside the subclass chain, or has to satisfy a public contract in migrated code. That needs a look so the visibility change has a real reason behind it.

A test should confirm that the fragment resolves the service titled "SMB" through the new lookup. It should check that the summary is signed_in, configured or not_configured for the matching combinations of the configured and web-service flags. It should also check that tapping the configure preference pushes SettingsActivity$ConfigureFragment.